On the photo detail screen, several things break when the network is slow or down. A failed request leaves the progress dialog spinning forever. A failed "load more" never stops the pull-to-refresh spinner, and that page is skipped on the next pull. Tapping like, collect, danmu or share before the content has loaded crashes the app. Repeated like or comment actions seem to stack up request parameters. Toggling danmu starts more and more background loops that outlive the screen. The screen should recover cleanly from failures and ignore taps until its data is ready.

Right now every network call in this activity adds its body parameters to a shared `params` field that is never reset. That holds for addDigg, cancelDigg, addCollect, cancelCollect and sendComment. A second request therefore carries the parameters of the first as well. I'll take a fresh `RequestParamsUtils.getParams()` at the top of each of those methods. I prefer that to clearing the object after each success, because a failure path would skip the clearing. The same thing is needed in the video play and news content screens, so I'll apply the same reset there to keep them consistent.

The onFailure callbacks only show a toast. The dialog that showDialog() opened stays up, blocking the screen. Each failure handler should dismiss the dialog when it is showing. I guard with isShowing() because some calls, such as collect, may not open the dialog at all.

In getCommentFromService, a pull-up increments the activity's `page` before the request. On failure that increment stays and onRefreshComplete is never called. So the list keeps spinning, and the next pull asks for the page after the one that failed. For type 1 I'll decrement `PhotoContentActivity.this.page` and always complete the refresh. The decrement has to go on the field, not on the parameter, which shadows it. A test should pin this down: a failed pull ends the refresh, and the next successful pull returns the missing items. The comment-list test in the other screen follows the same pattern.

The like, collect, danmu and share handlers all dereference `entity`, which stays null until getDataFromService succeeds. An early return when it is null is the simplest fix. Disabling the buttons until load would need extra state that has to be restored on failure. `list_comment` also starts null. I'll initialise it to an empty list so any code that reads it before the entity arrives sees an empty list instead of null.

The danmu toggle spawns an anonymous thread that loops, sleeps for one second, and swallows InterruptedException with printStackTrace. Nothing can stop it, and every "开启弹幕" tap adds another loop that keeps running after the activity is gone. I'll keep a reference in a `danmuThread` field. Before starting a new thread I'll interrupt the old one. The catch will return, so an interrupt actually ends the loop. onDestroy will interrupt it too. I'll also look at whether the loop body checks anything else to terminate. If it only iterates the comment list, interrupt is the only early exit.

Tests should cover five things. With the server down, the dialog ends up not showing. A failed page pull stops refreshing, and the following pull loads it. Taps on like, collect and share before data arrives do not throw. Consecutive requests do not include keys from earlier ones. Destroying the activity stops the danmu thread.